The gesture tests cover one scenario twice. A first finger goes down, a second joins, and the first lifts. Two separate tests replay this setup: one checks that the remaining finger keeps its slot on move, and the other checks that it is cleared by id when it lifts. I want a single test that follows that second finger through its move and its lift. That way the whole lifecycle is checked in one place, with no repeated setup.

Right now there are two TouchTracker tests with the same opening. Finger ID0 goes down, ID1 joins at index 1 through ACTION_POINTER_DOWN, and ACTION_POINTER_UP at index 0 lifts the first finger, so the second finger now sits at index 0. liftedPointerIsClearedByItsId then sends ACTION_UP with ID1 and checks that pointer 1 is no longer down and the active count is 0. remainingPointerKeepsItsSlotOnMove instead sends ACTION_MOVE with ID1 to (55, 50) and checks that pointer 1 is down, its current x is 55, and the count is 1. The untested case is a finger that moves after its index shifts and then lifts. A bug that clears by index, or that reassigns the slot during the move, could slip past each test on its own.

I will merge them into secondFingerKeepsItsSlotUntilItLifts. It keeps the move assertions, then sends ACTION_UP for ID1 at (55, 50), the position it moved to, and checks that pointer 1 is not down and the count is 0. I will also update the comment to describe the move-then-lift order. Only the tests change here. If the merged test fails, I still need to look at how TouchTracker maps ids to slots.